The cartable management presenter wraps every call to getMvpView() in an explicit cast to the view type V, even though the presenter is already generic over V. These casts are noise: they make the success handlers in getCartableList and sendCartableRequest harder to read. Clean them up so the presenter code is easier to maintain, with no change in behaviour.

In getCartableList and sendCartableRequest, each view call is written as ((V) getMvpView()).something(): showLoading before subscribing, then showConfirm, showData and hideLoading in the success lambdas. The class declares V extends CartableManagementMvpView, so getMvpView() probably already returns V from the base presenter. If it does, the casts are redundant and call exactly the same methods. The other presenter being tidied in the same pass has a similar redundant cast, on AccountListItem, which suggests this is a sweep for unneeded casts rather than a fix in one place. I want to drop the casts and call getMvpView() directly, and leave the call order as it is: messages, then data, then hide the loader.

Before removing them I need to confirm that the base class's getMvpView() really returns V and not a raw MvpView. If it returns the raw type, the calls will not compile and the casts were doing real work. I am not touching the error handlers, including the isViewAttached early return, or the scheduler setup. Since this is only a refactor, a useful test is one that checks getCartableList still calls showLoading, showConfirm, showData and hideLoading in that order against a mocked view, and that sendCartableRequest calls showConfirm and then hideLoading. A successful compile is the main check.